The binding class that supplies the EncryptedKeyValueStore is called KeyValueStoreBinding2. That name says nothing about its purpose, and it reads like an accidental copy of KeyValueStoreBinding. Rename it so the DI setup shows clearly which binding produces the encrypted store.

In EffectsDI, KeyValueStore is bound through KeyValueStoreBinding and EncryptedKeyValueStore through KeyValueStoreBinding2. Both take only the app context, and both are singletons. The "2" suffix hides the only real difference, which is that the second one backs the encrypted store. Someone reading the module could easily swap the two or wonder why a duplicate exists.

I'll rename the class to EncryptedKeyValueStoreBinding. That matches the interface it is bound to, and it mirrors how KeyValueStoreBinding pairs with KeyValueStore. Its shape stays the same: internal class, appContext held as Any, and an invoke from NoArgBindingDI<Any> to KeyValueStoreImpl. That return type is worth a later look, since "encrypted" now appears in the name, but I'm not changing it here. The class moves to a file that matches its new name. This is a pure rename. Any other references to the old name, probably in platform-specific sources, need updating so the build still compiles. Resolving EncryptedKeyValueStore from the container should behave exactly as before, and an existing DI resolution test is enough to pin that down.